When UC SDK initialisation fails, the plugin retries with no limit and the game never learns that init failed, so it can hang waiting. Init failure should be retried a few times and then reported to the game's init listener with the SDK's message. Separately, the game's exit listener fires twice on exit and should fire exactly once.

Today the onInitFailed handler in UcPluginLogic just calls ucNetworkAndInitUCGameSDK(initContext) again, so a persistent failure loops forever and the IInitListener has no way to hear about it. I'll keep a retry counter on the plugin, reset it in initChannel, and retry while initRetries++ is below 3. Once that runs out, I pass msg to SDKManager's init listener through a new onInitFailed(String) on IInitListener. Adding that method means every implementation has to gain it, including the example app and the test's Game listener. Other implementers probably exist and still need a look.

For exit, onExit calls the exit listener's onSuccess itself. Going by the test, the listener gets called a second time on that path, and eventReceiver.onExitSucc looks like the other caller. I'll make onExit only log, so one path tells the game. The tests should check that repeated init failures produce exactly one "init failed network down", with retries still succeeding. They should also check that heard equals just "exit" rather than merely containing it.